The public setters on the edge lighting view have names that say nothing about what they do. setStrokeWidth switches the animation mode. setSpeed sets the stroke width. setDuration sets the speed. setSize sets top and bottom insets. setFlicker, setGlow and setBorder configure the notch, the camera hole and the infinity shape. Every caller, the theme preview included, reads as if it were wiring the wrong values. These setters should be named after what they actually control, and all call sites should be updated to match, with no change in behaviour.

Right now the theme preview does the correct things through misleading names. The config's gradient value goes into setStrokeWidth, which forwards to edgeLight.setAnimationMode. The scaled config.speed goes to setDuration and config.size goes to setSpeed. The two corner radii go to setSize, which forwards to edgeLight.setInsets. The notch, hole and infinity geometry go through setFlicker, setGlow and setBorder, which forward to setCorners, setHoleShape and setInfinityShape on the underlying light.

Renaming the view's wrappers after their delegates is the honest fix. The other option, keeping the names and adding comments, would leave every call site looking wrong. So the view gets setAnimationMode, setInsets, setHoleShape, setInfinityShape and setNotch. Where the old parameter names (mask, length, gap) were meaningless, the new ones describe the geometry. The preview then calls setSpeed with the scaled speed and setStrokeWidth with the scaled size, keeping the DEFAULT_SPEED and DEFAULT_SIZE floors from scaleValue unchanged.

What gets passed, and in what order, must stay exactly as it is. The argument order for the notch, hole and infinity calls is unchanged, and the hole and infinity shapes still fall back to NO_SHAPE and NO_INFINITY. Other callers need the same update. PreviewActivity sets the gradient mode. The wallpaper adapters currently call setSpeed(20) and setSize(6, 6); those become setStrokeWidth(20) and setInsets(6, 6). I'd grep for the remaining old setter names and the lightController wrappers to make sure nothing is left.

A test should confirm that each config field reaches the same edgeLight setter with the same scaled value as before.